When a smooth surface sits under a placement that scales its axes unevenly, the collision normal it reports is no longer perpendicular to the drawn ground. Particles that bounce off, or get reported as hitting, a stretched terrain then see a tilted normal. The normal should stay unit length, point upward, and stay perpendicular to the world-space surface under any scale.

The surface's getCollisionNormal probably works out the normal in local coordinates and pushes it through the same local-to-world transform as the points. That holds for rotations and uniform scales. Under a scale like (0.1, 0.3, 0.1), though, stretching the normal by the same factors tilts it away from the true perpendicular, and the result is probably not renormalised either. A normal has to go through the inverse transpose of the linear part of the transform, with translation dropped, and then be normalised. I prefer that to rebuilding the normal from world-space triangle vertices, because it keeps the local computation and only changes how it reaches the world. This matters more now that Kill and KillShape pass a real location and normal to collision listeners instead of nulls.

A test should place the surface under an uneven scale and pick a point inside a single drawn triangle, so that finite differences of getHeight give the true world slopes along x and z. It should then check that the normal has unit length, has a positive y, and is perpendicular to both slope vectors within a small tolerance.